The data-binding classes for our list items and dialogs, starting with GiftSenderItemBinding, look up their layout through an indirection class (AppResources.Layouts / LayoutIds) rather than the app's real R.layout entries. Each binding should point directly at the actual layout resource it inflates, such as item_gift_dialog for the gift sender item. That keeps the IDs consistent with the generated resources and makes it obvious which layout each binding belongs to.

At the moment GiftSenderItemBinding passes com.quadabex.magpie.AppResources.Layouts.layoutGiftItem to ViewDataBinding.bind in the deprecated bind overload. It passes the same constant to ViewDataBinding.inflateInternal in both deprecated inflate overloads, the one taking root and attachToRoot and the one that passes null and false. A data binding has to be tied to the real layout resource ID, and the names in that AppResources holder do not say which XML file they stand for. So I want each call site to name R.layout.item_gift_dialog directly. I am not going to keep the holder and re-map its values, because a direct R reference is what the binding machinery expects and it makes the mapping obvious at each call.

Everything else stays as it is. The casts, the null/false defaults and the parameters are unchanged; only the ID argument changes, in three places. The same substitution applies to the sibling bindings. PriceItemBinding gets item_vip_product, SongItemBinding gets item_music_add, PkProgressBinding gets item_room_star_pk_ing, RoomUsersItemBinding gets item_family_in_live, FinishDialogBinding gets layout_stream_b_finish, and WeekRankBinding moves from LayoutIds.weekRank to item_noble_rank. Whether AppResources can then be removed still needs a look at other callers. A test should inflate each binding and check that the right type comes back without a layout-mismatch error.